Composables read the current Context and Configuration through the unnamed fields `AndroidCompositionLocals_androidKt.a` and `.b`. Nobody can tell which local is which without tracing the holder. These reads should go through the named accessors for the local configuration and local context, so the code stays readable and robust.

Right now the alarm list composable resolves its Configuration with `composer.k(AndroidCompositionLocals_androidKt.a)`, and the neighbouring composable resolves its Context with `composer.k(...b)`. Which field holds which local shows only in the cast that follows. If the holder's fields are reordered or renamed, each read could silently return the wrong local. The cast would then fail only at runtime. I am swapping both reads for `getLocalConfiguration()` and `getLocalContext()`. That keeps the `composer.k` lookup and the casts as they are, but ties each read to a named local. I am not adding a wrapper helper, because the direct accessor is clearer.

The same raw-field pattern shows up in PowerNapScreenKt, RenewPromptDialogKt, AddOrEditAlarmScreenKt and PinComponents, so they get the same treatment. Other composables probably still need a search for any remaining `.a` or `.b` reads. A test only needs to confirm that the Context and Configuration these composables receive are still the ones the host supplies.